The broadcast screen needs to report problems with the anchor's stream: the push state with frame and upload speeds, failures laying out the link-mic mixed stream, push connection failures, and link-mic errors. Today the warning report service has no such reports. The screen also reaches the service as `INSTANCE`, a name it does not answer to. These problems should reach the same warning log as the other reports.

The service is a singleton exposed as the static field `instance`. It already files several kinds of warning through its private `report` helper, such as first-frame timeouts. Each report carries a kind string, a second value, and a message built by joining the ids with spaces. The broadcast screen refers to the service as `INSTANCE`. I won't rename `instance`, because existing callers probably depend on it. Instead I add `INSTANCE` as a second final field that points at the same object, so there is still only one instance. I add four methods in the same style as the existing ones. Push status passes the status string as the second value. Mix-stream, connect-fail and link warnings pass an int code. The link warning builds its kind as "link_" plus where the error happened, and marks the user as anchor or guest.

The int calls need checking. The existing helper is called with a string second argument, so I still need to look at whether `report` has a form that accepts an int. If it doesn't, I'll add or widen one. Null ids just concatenate as "null", which the other reports already tolerate. A test should check that `INSTANCE` and `instance` are the same object. It should also check that each new method files the expected kind and message text, including the anchor and guest wording and the "link_" prefix.